The shared UI helper class in the ui package, UiUtils, is named too vaguely. Its methods, getProgressDialog, applySwipeColors and isGpsEnabled, also don't say what they do. Callers across the fragments should use the renamed helper class and its clearer method names, so that call sites read accurately.

Every fragment that shows a loading dialog builds it the same way. If mProgressDialog is null, it calls UiUtils.getProgressDialog with the activity and a message, then calls show(). The other call sites are UiUtils.setBackgroundColor on button layouts, UiUtils.applySwipeColors on the shift swipe layout, and UiUtils.isGpsEnabled in the location fragment. "get" hides the fact that a new dialog is built each time, and "isGpsEnabled" doesn't say that it may prompt the user. So the helper class becomes DateViewUtils, with createProgressDialog, setRefreshColors and isGpsEnabledOrPrompt. setBackgroundColor keeps its name.

This file only needs its import and the one dialog call updated. The null check and show() stay as they are. This is purely a rename, so behaviour should not change. Tests should check that each fragment still compiles, and that the dialog still appears with the right string, here R.string.getting_files. Any caller I miss in other Java or Kotlin files will break the build, which makes gaps easy to find. KtUiUtils is a separate class and needs a separate look.